In the Digger draw code, the shot-marker position is computed from a local named moveDir, yet it often holds the direction opposite to movement, which is misleading. Other places across the code have similarly vague local and parameter names. They should be renamed to say what they hold, with no change in behaviour.

In Digger's draw, when shootTargetDir is nonzero, I choose a direction. A positive value takes getMoveDir(). A negative value takes Constants.oppositeDirection(getMoveDir()). I then index DIRECTIONS_OFFSET with that direction to place shootCircle two tiles away. Calling the local moveDir suggests it is always the movement direction, but for a negative target it is the reverse. That is exactly the case a reader needs to get right. I am renaming it to shootDir and leaving the arithmetic alone: the x offset is added, the y offset is subtracted because draw Y is inverted, and the half tile minus size centring stays.

This belongs with a wider naming cleanup. In Alien, texture2 becomes crazyTexture and fX/fY become x/y. In DiggerLevel, diger* becomes dig*, the cLY* parameters get names matching DiggerTerrain's alternateTopTile and alternateBottomTile, and yStart becomes digStep. BaseActor's f becomes effectiveSpeed. Nothing should behave differently. Existing tests, if any, should still pass, and a test of the marker position for positive and negative shootTargetDir would pin that down.